On the takeout shop details screen, two cart bugs need fixing. First, when the cached goods are restored more than once, their entries pile up and repeat. Second, when an item is bought, its variant part is taken from the combined goods key incorrectly if the goods id also appears later inside that key, so the wrong spec or attribute can be used. Restoring should give exactly the cached goods, and the variant part should be read correctly.

In the branch of the activity that restores the cart from the cached goods string, the code calls mPresenter.getCart and then appends the cached value to the goodsValue field. The comment already admits the flaw: the value is appended, not assigned, so a second pass without a clear leaves duplicate entries. I will empty the builder with setLength(0) before appending, so the field always holds just the latest cached string. I prefer this to making a new StringBuilder because other code probably holds or reads the same field. It also keeps the field type unchanged. I need to check whether any caller relies on the text building up, but the comment suggests that is not intended.

In buyGoods, content comes from goodsid.replace(food.getId(), ""). That removes every place the id occurs. For example, id "1" with goodsid "1_21" gives "_2" instead of "_21", and the later split on "_" into attrs and sx then reads the wrong values. The intent is only to drop the leading id, so I will check startsWith and take a substring after the id's length. If the key does not start with the id, I leave it as it is. The underscore assumption in the substring below stays as it is. A test should cover the "12"/"125_3" → "5_3" example, a case where the id repeats inside the variant part, and a check that restoring the cart twice gives the cached value only once.